Some screens need two shared pieces that the UI package does not offer yet. The first is a tappable status notice on a coloured background, showing a title and a short line of text. The second is a bottom sheet that slides in and out and closes on the system back gesture. Without them the callers cannot show these notices or sheets consistently.

The shared UI file already has small helpers such as `AddressInput` and `FlagIndicator`, but it has no notice block and no sliding sheet. Sibling helper objects elsewhere are gaining pieces in the same style. `InfoRow` takes its colour as an ARGB `Long` and turns it into a `Color` through `toULong()`. I'll follow that convention for the notice, so callers that hold colours as `Long` can pass them straight in. The notice is a clickable `Surface` that fills the width, has rounded corners, and holds a bold title over body-small text.

For the sheet I'll drive `AnimatedVisibility` from the `open` flag rather than use a modal bottom sheet. That keeps state in the caller's hands. I'll put a `BackHandler` in front of it and enable it only while `open` is true, so the back gesture closes the sheet through `onClose` when it is shown and passes through untouched when it is hidden. The `BackHandler` has to be composed even while the sheet is closed so that `enabled` can toggle. This needs the `androidx.activity.compose` import. A test should check three things: back calls `onClose` only while the sheet is open, the content disappears when `open` turns false, and a tap on the notice fires `onClick`.